The app's connectivity check before network requests runs through an unclearly named helper, u5_2.y, which is imported from Google's internal measurement package. Screens such as the advanced search should use an app-owned, clearly named connectivity check. Readers should see what the call does, and the app should stop depending on a library's internal classes. The "no connection" toast and the request paths should behave the same as now.

Right now SearchAdvancedActivity calls u5_2.y(this) before it builds and submits the city list GET request. When that call returns false, it shows the conne_msg1 toast. The same pattern runs through many activities, AppUtils.isConnected and DelayedRunnable. The name tells a reader nothing about what it does. The code also depends on a class inside com.google.android.gms.internal.measurement, which is not an API the app controls and could probably change or disappear with a library update. I'm routing every call site through NetworkUtils.isConnected(Context) in our own network package. I could make each screen call AppUtils.isConnected() instead, but that reads the application instance, and the existing sites pass their own context. So a context-taking helper changes the least.

Each branch stays as it is: the same toast text and duration, and the same early returns. Other call sites beyond these files still need a grep. A test should check that isConnected returns false when there is no active network, so the toast shows and no request is sent, and returns true when a network is available.